Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example (Toolbar), (Button), (TextView), (LinearLayout) and (PullLoadMoreRecyclerView) in the bill list screen and its invoice-title ViewHolder. Since findViewById became generic, these casts are redundant: the IDE and lint flag every one, and they clutter the setup code. I'd like the bill screen, and the other screens that share the pattern, to drop the redundant casts. Behaviour, layouts and listeners must stay exactly as they are.

The bill activity looks up its views with explicit casts: the toolbar stored in the local basicsteup, the mybill_RV list, the mybill_Btn button, and the eight views in the adapter's ViewHolder (companyadapter_company and companyadapter_person as LinearLayout, the rest as TextView). Each cast only restates the type of the variable it is assigned to. With a generic findViewById, the compiler infers the return type from that variable or field, so the cast does no work and only adds noise and lint warnings.

The fix is to keep each assignment and drop its cast. I could add explicit type arguments instead, but inference already handles every case here because each result goes straight into a typed local or field. I won't rename fields or rearrange the setup. The calls that follow, such as setTitle(""), setSupportActionBar, setLinearLayout, setAdapter and setOnClickListener(this), still see the same static types. Runtime is unchanged: the generic version still casts, so a mismatched ID fails with a ClassCastException just as it did before, only at the same spot through the inferred type.

One thing needs a check first. The generic signature has to come from the compile SDK and the support library the project builds against. If it doesn't, removing the casts breaks compilation, so I'll confirm the compileSdk setting. The same cleanup applies to the sibling screens: the receive-address activity and its ViewHolder, the settings screen (including the progressBar on the dialog view), the account-safety activity, and the company and person invoice-title fragments. Other files probably have the same pattern and are worth a quick search. No new test is needed. A successful build plus opening each screen, so that the inflation and lookups run, confirms nothing changed.